The example test that drives the game through init and login builds its own game start by hand: it sets the collector URL and overlay permission, launches the init screen, and waits on specific server paths. New payment and Huawei tests need the same clean start. Every test should begin from a fresh game start with no leftover state from earlier tests.

Today StartExample.run does the whole launch by hand. It points GameStart.URL at the local collector, sets ShadowSettings.setCanDrawOverlays(true), builds GameStart through Robolectric, calls TestSupport.launchNext(InitActivity.class), and waits until server.paths contains "/init" and collectorQueries is non-empty. Nothing is reset first. The server's recorded paths and requests, UnityPlayer.messages, and the stored preferences all survive from one test to the next. PrefsHelper is a process-wide singleton, so a later test's app would see values an earlier test saved. That is harmless with one test but breaks once PaymentTest and HuaweiTest each log in from scratch.

I'm moving the launch into a shared TestSupport.startGame() that throws Exception. It clears those records, clears the prefs behind PrefsHelper's private preferences field by reflection, and waits until InitActivity is finishing rather than checking for a particular path. With that in place, the example only calls startGame and still waits for a collector query before it logs in. run must now declare throws Exception, and the InitActivity and ShadowSettings imports are no longer needed. The new tests should show that each one sees only its own requests and messages.